The reply-option callbacks only work inside the old select-reply screen, and their calls on the shared content view use its old method names. The reply editor for a training corpus needs the same behaviour: adding reply options to the line at a position, and moving options onto a newly inserted link.

Today ReplyTextUpdateCallback takes a TrainSelectReplyActivity. It appends the new SelectReplyEntity to selectList. It then fetches the entity at its position from the TheaterCreateContentView, sets select_tpl, writes it back and hides the input layout. Its siblings, InsertLinkCallback and NewReplyTextCallback, take the same activity type, though NewReplyTextCallback writes back the entity it is given rather than fetching one at its position. The reply editor now lives in TrainContentActivity, so these callbacks have to be typed against that activity. The calls on the content view also need to use getContent, updateContent and insertContent, the names the rest of this rework uses on that view, in place of the *ContentEntity methods.

I keep the fetch-at-call-time behaviour, so the options land on whatever entity currently sits at that position. I also keep the read-then-clear order in InsertLinkCallback. A worthwhile test checks that updating a reply puts the whole list on the entity at that position. It should also check that inserting a link past lastPosition moves select_tpl off the previous last item instead of dropping it.